Searching from the speech search screen breaks when the typed text contains characters that mean something in a URL. The text goes straight into the query string of the H5 page, so "a&b" arrives as "a", "#" cuts the rest off, and "+", "=", "%", "|" or a space bend the value. All three ways of starting a search, for goods, points mall and vehicle list, should carry the whole keyword through, while Chinese text still reaches the page exactly as it does now. Separately, the show-keyboard helper should keep the window's resize/pan behaviour instead of wiping it.

The activity builds the web page URL in three places: the two listener paths that start a search, and the separate method that does the same. Each one picks one of three bases. "车配件" as title gives H5goods_list with "?kw=". Any other title gives H5point_mall with "?kw=". No title gives H5vehicle_list with "?keyWords=". Each then appends mTextView.getText().toString() exactly as typed. Whatever the user types therefore becomes part of the URL syntax. An "&" starts a new parameter, a "#" turns the rest into a fragment, "=" and "+" change how the value is parsed, and a bare "%" starts an escape that is not there.

I want one place that turns text into a query value, and I will put it in UrlH5 beside the page constants, since every caller already goes through that class for the bases. The obvious tools are URLEncoder.encode or Uri.encode. Both would also percent-encode Chinese, and URLEncoder turns spaces into "+". Today the H5 pages receive Chinese keywords raw. How each page reads the value probably differs, and I do not want to find out per page whether it decodes. So I escape only the characters that end or bend a value: %, &, #, +, =, | and space. Everything else, Chinese included, goes through untouched.

The "%" replacement has to run first. Otherwise the escapes produced for the other characters would be escaped a second time. String.valueOf keeps the old behaviour for null, where plain concatenation gave "null". In practice getText().toString() should not return null, so this is only a guard.

Only the URL gets the escaped text. In the no-title path, doSaveEventBuriedPoint and getAppSearchHistorykw should keep receiving the raw text, so analytics and search history store what the user actually typed. I also want to update the comment above the first path, which still says the text is appended as typed.

The keyboard helper at the bottom of the class has a related flaw. It calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE alone. That replaces the whole mode, including the adjust bits the window had before, such as adjustResize or adjustPan from the manifest or theme, so showing the keyboard can change how the layout reacts to it. I will read the current softInputMode from the window attributes, keep the part under SOFT_INPUT_MASK_ADJUST, and OR in the always-visible state. That changes only the state half and leaves the adjust half as it was.

Tests should pin down a few cases for the escaping function. "a&b" must come out as "a%26b". "50%" must become "50%25" and not be escaped twice. "a b" must become "a%20b", not "a+b". A Chinese keyword must pass unchanged, and null must give "null". At the activity level, each of the three title cases should produce its base URL followed by the escaped keyword, and history and the buried-point event should still get the raw text. For the keyboard, a window started with adjustResize should still report adjustResize after the helper runs, together with the always-visible state.